Percent calculations break when subtraction is written with the en-dash minus sign "–" instead of the ASCII hyphen. Two percentages subtracted from each other are rejected as an invalid operation, and a percent after a minus is not scaled by the other operand. The en-dash should behave exactly like "-".

In ScientificEvaluator, the percent-label logic allows two labelled percent operands only when operator1 is "-" or "+". Otherwise it throws CalcException with exception_invalid_operation. Likewise, in percentMode 0 the percent is multiplied by operand2 only when operator3 is "+" or "-". Both checks compare against the ASCII hyphen only. The keypad or display probably emits the en-dash "–" for subtraction, so these operations fall into the wrong branch: an error in the first case, and an unscaled fraction in the second.

I'm adding "–" as a third accepted spelling in both conditions. That is the smallest fix and leaves percentMode 1 and 2 unchanged. Normalizing the operator string once upstream would be cleaner, but I'd need to check where the operators are tokenized first. Other places in this file and in other evaluators that compare against "-" still need a look. Tests should cover 50%–20% returning the left label, and 100–10% in mode 0 giving 90 just as 100-10% does.